On the personal data screen, cancelling the camera when taking a new avatar still makes the screen try to read and use the photo file as if a picture had been taken. Also, when the screen is destroyed, the sex picker and the loading dialog can still be showing. Cancelling should leave everything as it was, and closing the screen should close every dialog it opened.

In the teardown method, where avatarDialog is dismissed and swipeBackHelper is destroyed, only the avatar dialog is closed. sexDialog and loadingDialog stay open if the activity finishes while they are showing, which probably leaks the window. I'll add the same pattern for each: check for null, check isShowing, then dismiss. I'll do it before swipeBackHelper is destroyed, matching the existing order.

In the result handling, case 1 (camera) goes straight to ImageUtils.decodeBitmap(photoFilePath) without checking resultCode. On cancel the file may be missing or stale, so a bitmap gets decoded and used anyway. The simplest fix is to break out early when resultCode != RESULT_OK. I'm not adding a null check after decoding instead, because a stale file from an earlier capture would still decode. The gallery branch (requestCode 2 and the 4 passed in onViewClicked) still needs a look for the same issue. A test should cancel the camera and check that no bitmap is decoded or uploaded. A second test should finish the activity with each dialog open and check that all of them are dismissed.